When the image list screen refreshes its images, it hides the grid and shows the "no images" message once the list is empty. If images later appear again, the grid stays hidden and the message stays up. The refresh should show the grid whenever there are images.

In ImageListNeonActivity the refresh path sorts ImageStore.imagePaths, reverses it so the newest come first, and calls notifyDataSetChanged on imageAdapter. It then checks whether the size is zero or less. If so, it sets imageRecycler to GONE and noImagesText to VISIBLE. There is no else branch. After one empty refresh the recycler stays gone, even when a later refresh finds images and the adapter has the data. The comment already admits this gap. onCreate chooses between the grid and the message both ways, so I'll follow that pattern and avoid any new helper.

The fix is an else branch that sets imageRecycler to VISIBLE and noImagesText to GONE. The empty branch stays as it is. A test should run the refresh with an empty list and then with a non-empty one. It should check both views each time, so the grid reappears and the message hides.